ReceiptUserFilter implements interfaces with unclear names (d, c_2 from app.function). Because of that, it cannot be used directly as the RxJava Function and Predicate that the receipt token flow expects. It also calls ReceiptFragment through static helpers. It should plug straight into the RxJava pipeline so the receipt flow reads and composes clearly.

Right now ReceiptUserFilter does two jobs on the same fragment. Its apply casts the argument to User and returns ReceiptFragment.requestToken(this.fragment, user). Its test casts a Throwable and returns whatever ReceiptFragment.showError(this.fragment, throwable) returns. Both go through static-style helpers that take the fragment as their first argument. The class implements app.function's d and c_2, and I can't tell what those names mean. ReceiptFragment is moving to RxJava 2 types: PublishProcessor, Flowable with throttleFirst and concatMap, and AutoDispose. So this class should implement io.reactivex.functions.Predicate and Function instead. That matches what HomeViewModelPredicate and DelegatingCallback are doing.

Instead of keeping the static bridges, I'll call instance methods on the fragment: this.fragment.requestToken(user) for apply and this.fragment.postError(throwable) for test. I need to check that ReceiptFragment exposes both with visibility this class can reach, and that postError returns boolean. The cipher exceptions declared on apply stay as they are. The casts remain unchecked, so a wrongly typed argument still throws ClassCastException. A test should check that apply hands the User to requestToken and returns its result, and that test returns postError's value.